Several API classes each build their own OkHttp request against the signed-in session. Each one resolves the URL, POSTs JSON when there is a body, checks for success and reads the body, and each words its failure slightly differently. The request-making should live in one shared place so every caller behaves the same and changes to how calls are made happen once. ReferralApi should use that shared path too.

Today ReferralApi has a private call(path, json). It builds a Request from TortevoUrl.getUrl(context, path) and POSTs with a JSON media type when json is non-null, otherwise it GETs. It executes on TortevoOkHttpClientFactory.getReloginClient() and throws an IOException naming the path and HTTP code on failure. It returns the body string. AppRatingApi, CheckinRewardTask, NotificationsApi, WorkoutApi and LoadAndSaveLastCheckinTimeTask repeat this almost line for line, each with its own error text and, where it POSTs, its own MediaType constant. I'm moving this exact logic into a public static helper in the core client package, ApiCalls.call(context, path, json), and having every caller delegate to it.

For ReferralApi I keep the private call method as a thin wrapper. Its callers stay untouched, and the helper's behaviour matches it exactly, message format included. The JSON constant, the okhttp imports and the TortevoUrl and factory imports go. The other callers lose their custom failure messages in favour of the path-based one, which is probably fine. A test should pin down three things: a null json gives a GET, a non-null json gives a POST with the JSON content type, and a non-2xx answer throws an IOException carrying the path and code.